The race recorder leaves its background timer thread running after a snapshot is saved or the recorder is destroyed. These threads pile up over many races, leaking resources and possibly keeping the process alive. The timer should stop once it is no longer needed.

Right now RaceRecorder schedules a TimerTask on `timer` with a delay of 0 that hands a RaceSnapshotData (car id from `startTime`, the track data and the snapshot) to `storage.handleResponse`, then sets `saved = true`. Nothing ever cancels the timer, so its thread stays alive after the one task finishes. `destroy()` unsubscribes from the event bus and clears samples, but it also leaves the timer alone. The timer exists only for this single save, so cancelling it is the right fix.

Inside the task I wrap the storage call in try/finally and cancel the timer in the finally block. That way the thread ends even if `handleResponse` throws. In `destroy()` I cancel only when `saved` is false. If the save has already been scheduled, the task cancels the timer itself. Cancelling it early from `destroy()` could probably drop the pending task before it runs.

A test should check that the timer thread is gone after a save completes, including when storage throws. It should also check that destroying an unsaved recorder cancels the timer, and that destroying right after a save still lets the snapshot reach storage.